The owner-sale detail test expects a relative "posted X ago" time ("刚刚" or some seconds or minutes ago). That assumption is fragile. The test should instead confirm that a real date shows for the seller's other sales and that no timestamp appears as a raw ten-digit seconds value.

In OwnerSaleTest the check on the sale detail page has two parts. Screens.shows must match "刚刚|\d+(秒|分钟)前" and must also match Screens.TIME. The relative-time match rests on the sale having been posted within the last few minutes, and I don't think the test can count on that. It also misses the failure I care about: a raw epoch-seconds value reaching the screen when a time field isn't formatted.

I'm keeping the Screens.TIME check. It shows that the seller's other sales, on the next page, give a formatted date. I'm replacing the relative-time check with a negative one, !Screens.shows(sale, "\\d{10}"), so the test fails if any ten-digit run appears. Ten digits covers current epoch seconds. It would also catch other long numbers, such as a phone number or an ID, so the page probably has to be checked for those. I'm updating the comment to match. Only this assertion changes. The earlier wait for "自用轩逸转让" and "2021  |  3.2万公里" stays as it is.